In the main window's search-engine overview, switching to the search engine chart view often does not show the chart in the output area. When the controls have not changed since they were last stored, apply and refresh3 return early, so the view is never placed in the project's output area and a chart that never loaded its data stays empty. With no target chosen in the tree, the chart can also fail outright because the target input is missing. The chart view should always appear and draw the engines' stored counts.

Today apply() returns at once when controls.isChanged() is false. That skips setReportOutputView for the owner and outputViewManager, and it skips the refresh of the controls and chartPanel. refresh3() has the same early return ahead of setReportOutputView. So when a user comes back to the chart view with unchanged controls, another view can stay in the output area. When the controls were stored earlier but the chart panel never read its data, nothing triggers the read.

My plan is to place the view in the output area unconditionally in both methods. In apply(), I skip the refresh only when the controls are unchanged and chartPanel.isDone() is true, so a chart that has not loaded yet still builds its RefreshVector and reads its data. I considered dropping the early return entirely, but that would reload on every click for no reason. In refresh3(), only the call to syncGroupBySelection stays behind the change check.

getTargetData() can probably return null when no target is chosen. shouldGroupByTarget calls input.getDomains() without a check, and so does the series builder, so both need a null check. A null input should mean every stored domain is charted, which is the existing branch for empty domains. A test should store a count for an engine, open the chart view with all engines selected, and wait for the chart to draw that value, 4711 in the fixture.